The XPath comparison classes have small code-hygiene problems. The helper that compares a node set with a primitive value has a misspelled name, and one local variable is declared on one line and assigned on the next for no reason. Clean these up so the code reads correctly and is easier to maintain. Comparison behaviour must not change.

In Comparison, the evaluation path sends mixed node-set/primitive operands to a private helper whose name is spelled "Primitve". That helper loops over the node set, wraps each node's string value in an XString, and converts it to the primitive's type. The converted value goes into a variable that is declared and then assigned on the next line. I am renaming the helper to the correct spelling and declaring that variable with its initializer. The method is private, so the call in the evaluate branch is the only reference to update. Nothing outside the class can depend on the old name.

The ordering logic stays as it is. It checks whether v1 is the primitive object so that relations like "<" keep their left/right orientation, and it stays untouched. Alongside this I am doing related tidying elsewhere, such as dropping an unused field in Or and renaming parameters in Equality's compareNumbers. This is pure refactoring. Existing tests on node-set vs number, string and boolean comparisons, in both operand orders, should pass unchanged and are enough to confirm that.